The flag on MainActivity that suppresses the tab-switch interstitial once has a confusing name, isInterOrBackReplaceToReflowBackPress, that says nothing about what it does. It should be renamed to describe its purpose, so readers of MainActivity and MainTabObserver can follow the ad-skipping logic.

In MainTabObserver, when the tab index changes, the interstitial throttle check against AdManager runs only if the activity's isInterOrBackReplaceToReflowBackPress flag is false. After every handled change the observer resets the flag to false, whether or not an ad was loaded. MainActivity sets the flag in onClickFromAdd just before switching to tab 3. So the flag is a one-shot "skip the tab interstitial" switch, but its name mentions back presses and reflow. I am renaming it to skipTabInterstitial, which fits the existing doc comment. I am not changing the logic. The read in the condition, the reset, and the setter in onClickFromAdd all move to the new name together.

Alongside this I am tidying names in MainActivity. getVariableId returns BR.mainViewModel instead of the literal 8, which needs the BR import. That generated value probably equals 8, but I still need to confirm it. The event parameter becomes event. homeFragment's useImePicker becomes windowFocused, so the fragment's field has to be renamed too. Any other references to the old names need to be found and updated. A test should confirm that after onClickFromAdd one tab change skips the interstitial, and that the next change is throttled as usual.